Disabling the ShopBot plugin should shut down its web endpoints and free their port, so that enabling it again (for example after a reload) serves /checkversion normally. Without this, a reload can leave a stale listener behind or make the next start fail to bind.

The ordered test for disabling only captures the "Minecraft" logger and checks for the single line "ShopBot plugin disabled". It says nothing about the HTTP side. The disable path probably logs and returns while the server started on enable keeps holding its port. A second enable would then collide with it. I will make disable actually stop that server. Checking only that a re-enable succeeds is too weak, because it could pass if something reused the old listener.

The test should pin down both halves. Right after disable, ServerFixture.request("/checkversion", null) must fail with ConnectException, which shows nothing is listening. Then ServerFixture.server.enable(ServerFixture.plugin) must bring /checkversion back with status 200. That re-enable also leaves the plugin running for any tests that follow this Order(3) one, so the test gets a name that reflects the wider contract.